On the OD status screen, editing a record's start or end time shows midnight and noon hours as "0". Picking 12:30 shows "0:30 PM", and picking 00:15 shows "0:15 AM". That is not a valid 12-hour time, so users are confused, and any later code that reads these strings probably gets them wrong. Both the start and end time labels should read "12:30 PM" and "12:15 AM" for those hours. All other hours and the existing minute padding should stay as they are. The other time-entry screens have the same fault and need the same fix.

In both onTimeSet handlers the picker's 0–23 hour is turned into a 12-hour value in currentHour. Any hour above 11 becomes PM and has 12 subtracted. Anything else is AM and is used as is. The label is then built from currentHour, with minutes below 10 padded to ":0x". So hours 12 and 0 both leave currentHour at 0, and the string prints "0". The comment above the conversion even records "12 gives 0 PM and 0 gives 0 AM", so I will correct that comment along with the behaviour.

The obvious alternative is to set currentHour to 12 when it comes out as 0. But the comment notes that currentHour is also the starting hour for the next picker. Changing it would move where the picker opens, and it would also mix a 12 into a value the picker takes on the 24-hour scale. So I leave currentHour alone and map 0 to 12 only where the text is built. The rule "currentHour == 0 ? 12 : currentHour" goes into both branches of starttime and both branches of endtime. The AM/PM choice and the minute padding do not change.

The same defect shows up in the CO status, gatepass, OD apply and P fragments, and they need the same mapping. The OD apply and P screens also lack minute padding, which needs fixing there too. Some code probably parses these strings back (for example with an "h:mm a" pattern), so I should check whether it handled the old "0" form. Tests should pin these cases for both start and end: 00:05 gives "12:05 AM", 12:30 gives "12:30 PM", 15:07 gives "3:07 PM" and 11:59 gives "11:59 AM".